The welcome screen's intro video leaks native graphics resources. Each time the video surface becomes available, a new Surface is created and never released. When the view is torn down, the underlying SurfaceTexture is never freed either. Repeated launches or returning to the screen can pile up buffers and memory. Both should be cleaned up properly.

In the surface-available callback, WelcomeAty wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer.setSurface, then forgets it. The callback can fire more than once over the activity's life, so each firing strands one more Surface. onSurfaceTextureDestroyed returns false. Its own comment says that leaves releasing the SurfaceTexture to the caller, and nothing here ever does that, so the texture leaks too.

I'll keep the Surface in a field. Before making a new one, I release the old one. In the destroy callback I release it and set the field to null, then return true so the TextureView frees the SurfaceTexture itself. I don't release the texture by hand, because the TextureView already owns it and returning true is the intended path. Releasing the Surface while mediaPlayer still points at it is probably fine, since the texture is going away anyway. Whether the player should be detached first still needs a look. A test should cycle the surface through available and destroyed several times and check that only one Surface is ever live.